The Adhan and Duaa screens each load their own copies of the Arabic list font and the title font from assets. Each also builds its own ad request with a hard-coded list of test devices. The two copies have to be kept in step by hand. Font and ad-request setup should be defined once and shared by both screens, so a future change touches one place.

At present Adhan calls Typeface.createFromAsset in onCreate twice. The field face gets "arabic.ttf" for list rows. A local face that shadows the field gets "gabrielle.ttf" for surahTitle. Adhan then builds an AdRequest with the emulator plus three hard-coded test-device IDs. Duaa repeats the same font loads, with fontBism on surahTitle, and an identical ad-request builder. Duplicating it means the test-device list can drift between screens, and every activity re-reads the font files from assets.

I'll add Toolbox.getFace(context, index), with 0 for arabic and 1 for gabrielle, and Toolbox.getNewAdRequest(). Toolbox already holds shared constants like DEFAULT_RECITER, so it is the natural home. The shadowing local in Adhan stays, so surahTitle still gets the title font while the field keeps the Arabic one for rows. Duaa's surahTitle likewise still ends up with the title font. The helper probably caches typefaces, so it should take a context and build from the application's assets. A test should pin that index 0 and 1 map to the right files. It should also check that the shared ad request carries the same test devices as before.